TableActivity keeps a `printedTableId` field that is assigned in two places, once when a table's addition request is about to go out and once inside an async task, but nothing appears to read it. Remove this dead state so the activity is easier to follow.

In TableActivity, `printedTableId` is set to `tableId` in the click handler, right before `additionView = v` and `new GetAddition().execute()`. It is set again inside an AsyncTask's background method, next to resetting `transfered` and `changedTableId`. I don't find any read of it. The printing flow anchors on `additionView` and looks up the current `tableId`, so the field holds a copy nobody consumes. It makes readers think the printed table might differ from `tableId`, and the async write to it from a background thread adds confusion for no benefit.

The fix is simply to delete the declaration and both assignments. I keep `additionView` and the neighbouring resets exactly as they are. Before deleting, I should search the whole project to confirm nothing else reads `printedTableId`, for example through reflection or another class. Since the field is package-private, such access would be possible. Behaviour should not change. A quick manual check is enough: print an addition for a table and confirm the printer popup still anchors to the tapped view and prints the right table.